Two card-read flows on the payment screen end up wrong. When a magnetic-stripe sale is declined, the host gets back the stored response, or nothing, instead of the bank's actual decline answer. On a contactless read that asks for a PIN, the PIN pad never appears or updates, so the cardholder cannot enter a PIN and the sale stalls. The screen should show and drive the PIN pad for contactless cards the same way it does for chip. Swipe declines should report the bank's response to the host.

In CardReadViewModel, the chip, contactless and magnetic FinishErrorProcess packets all share one branch. That branch builds FinishErrorProcessEffect from currentState.dataState?.transactionResponse. Its comment says the packets add nothing of their own, but that is false for the magnetic FinishErrorProcessResult, which carries a transactionResponse. So a swipe decline loses the bank's answer when no online result was stored, and the host probably sees no issuer code. I want the magnetic packet's own response to take precedence and the stored one to remain the fallback. I'm keeping the shared branch and doing a safe cast instead of splitting it, because the chip and contactless cases must keep their current behaviour. A magnetic packet with a null response still falls back to the stored response.

For PIN entry, the when-expression maps ChipProcessWork's PIN pad packets to DisplayPinPadLayoutEffect, RefreshPINPADLayoutEffect, UpdatePinPadEffect and DismissPinPadEffect. Contactless does not get the same mapping. I'll add matching branches for ContactlessProcessWork's DisplayPINPAD, RefreshPINPADLayout, UpdatePinPad and DismissPinPad. They reuse the same effects and pass the same fields, including the display amount scaled to two decimals with half-even rounding. I still need to check that those contactless states really expose the same field names, such as pinpadDialog versus pinPadDialog.

In MagneticStripeWork, the CVV callback should accept a null value for a cancel, and a null cvv2 should stop the post so the screen's cancel ends the payment. Tests should pin four things. An approved contactless PIN sale returns 1001. A multi-application card offers MSI only for credit and still reaches the PIN pad. A contactless decline returns 10001 with the issuer code. A swipe decline surfaces its own bank message.